The news topic screen still calls its utility and image-loading libraries through short, unreadable names such as `bg.a(80)`, `com.c.a.b.d_2.a().a(...)`, and a banner listener whose four callbacks are all named `a` or `b`. Nobody can tell which callback handles failure and which handles success without digging. These references should use the libraries' real public APIs, the way the other activities are being brought in line. Behaviour must not change. The single-tab toolbar stays 80 dp tall, failed banners fall back to the default image, and successful loads remember their URL.

In `NewsTopicActivity` two spots use names I can't read. When `getSecondaryTitleList()` has one entry or fewer, the toolbar height comes from `bg.a(80)`. That is a dp-to-pixel conversion from the blankj utilcode package, so `SizeUtils.dp2px(80)` is the readable equivalent. The banner is loaded through `com.c.a.b.d_2.a().a(bannerUrl, listener)`, an image loader plus a loading listener with four methods. Judging by their signatures, those map onto Universal Image Loader's `ImageLoader.getInstance().loadImage` and `ImageLoadingListener`. The three-argument `a` taking a fail reason is `onLoadingFailed`. The one taking a `Bitmap` is `onLoadingComplete`. The two-argument `a` is `onLoadingStarted`, and `b` is `onLoadingCancelled`.

I'm binding to the real public types instead of keeping the short names behind aliases. `LiveActivity`, `SearchAllActivity` and `PictureActivity` are being converted to the same UIL and utilcode names, so all the call sites end up consistent. The mapping has one trap: the three-argument overloads share a name and differ only by parameter type. If I mix up the two three-argument methods, a failed load would record its URL and a success would show the default banner. So I'm matching each override by its last parameter, not by position. The bodies stay exactly as they are: the failure path decodes `R.drawable.news_topic_banner_default` and calls `showBanner(bitmap, null)`, the success path calls `showBanner(bitmap, bannerUrl)`, and the other two stay empty.

The import line changes from `bg` to `SizeUtils`. I still need to check that the project's dependencies expose `com.nostra13.universalimageloader` and `SizeUtils`, and that nothing else in this file still refers to `bg`. For tests, I want to pin three things: the toolbar is 80 dp tall when there is one or no secondary title, a failing banner URL shows the default drawable and is not cached as the current `bannerUrl`, and repeating a successfully loaded URL skips reloading.